The Service Desk request participants code works, but its names mislead. In the class that sends one participant request per key, the locals are called request_keys, request_rows, requestProviders, tri and errMgs. Next to it, the Hashtable of rows keyed by value is called columnsByName, a basic-auth flag is called pre22, and the paging token and offset go by searchFilter and pathPrefix. Anyone reading or changing this code has to work out what each name really holds. I want names that say what the values are, with no change to behaviour or results.

In RequestParticipantsQuery, the main loop goes through the keys of rowsByKey. For each key it sets currentKey, builds the query, sets the body from that key's rows and sends it. It then calls recordResults in a finally block, so the rows get a result even when the call throws. buildParticipants copies every query parameter into one DataRow and stores that single-row list in participants. recordResults starts with Success as "true". It sets it to "false" when the status code is not 200 or an exception came back. With an exception it also fills the error message and the status code. It writes the same message to both ErrorMessage and ErrorDescription, then adds each row to participants.

None of this is broken. The trouble is that the names hide the meaning. A list of DataRows is called requestProviders. A RequestParameter is called tri. An error message is called errMgs. The underscore names request_keys and request_rows break the usual Java style. Plain names fit better: keys, rows, parameter, errorMessage. The public recordResults parameter can be renamed too, since callers pass it by position. I keep the inline comments because they already describe the behaviour correctly.

The same problem runs into the neighbouring classes, so I rename them together. This stays one consistent pass rather than a local tidy-up. rowsByKey comes from operation.columnsByName, which maps a value to a list of rows, so rowsByValue is the honest name, and ModifyQuery has to follow. In RequestQuery, searchFilter holds the next page token and pathPrefix holds a page offset. I rename them to nextPageToken and pageOffset, and pathPrefix changes in BaseQuery as well. The getter getEntityName returns pathPrefix, not the entity name, which is a trap for callers. It becomes getPageOffset. Every caller of getEntityName and of setSearchFilter still needs a look, including the pager that splits the locator and passes the token on. The pre22 flag in configure really means basic credentials were supplied, and those credentials turn OAuth 2.0 off, so basicAuth is the right name.

There are edge cases to watch. Any code that reads columnsByName or pathPrefix by name from other classes must be found, because a missed one stops the build rather than failing quietly. Renaming a local to rows inside buildParticipants and recordResults is safe, but I check that it does not shadow a field with the same name.

A test should prove nothing changed. A participants request with a 200 response and no exception should mark each row Success "true", with an empty ErrorMessage and ErrorDescription. A thrown exception should give "false", the exception's message in both fields, and the status code in ErrorStatusCode. For paging, the token in the locator should still be sent as nextPageToken, or as startAt or start, the same as before.